The WiFi state broadcast receiver gates platform-specific behaviour on bare API level numbers (18, 21, 14) and mixes `Build` with `android.os.Build` for the same check. That makes it hard to see which Android release each branch targets. It also holds a redundant cast on a parcelable extra that lint flags.

I'd like the version gates to name the Android release they mean and to be written the same way everywhere. Every threshold and every runtime behaviour must stay exactly as it is today. The goal is readability and quieter static analysis, not a change in functionality.

The receiver makes several version decisions. `onReceive` carries `@TargetApi(18)`. The airplane-mode and scan-always-available test, which suppresses the WiFi lock, runs only when `Build.VERSION.SDK_INT >= 18`, because `isScanAlwaysAvailable` needs that level. Turning mobile data off on connect, and back on in the mirror case, checks `android.os.Build.VERSION.SDK_INT >= 21` to choose between running `svc data` through `su` and the older path. The P2P connection-changed branch requires `SDK_INT >= 14`. Each of these is a bare integer, so a reader has to recall that 18 is Jelly Bean MR2, 21 is Lollipop and 14 is Ice Cream Sandwich.

I'll replace each literal with its `Build.VERSION_CODES` constant: `JELLY_BEAN_MR2` in the annotation and the airplane-mode check, `LOLLIPOP` in both mobile-data branches, and `ICE_CREAM_SANDWICH` in the P2P branch. These constants are compile-time values equal to the numbers they replace, so every comparison keeps the same bound and the same `>=` direction. Lint also recognises them when reasoning about API availability. In the two mobile-data branches I'll drop the `android.os.` prefix, because the file already uses the unqualified `Build` elsewhere, so the import is clearly present. Wrapping the checks in a shared helper is a possible alternative, but it would add indirection for a handful of one-line comparisons and would hide which API each branch guards. Inline constants keep each gate readable at the point of use.

The P2P branch casts `intent.getParcelableExtra(WifiP2pManager.EXTRA_NETWORK_INFO)` to `NetworkInfo`. The method infers its return type from the assignment target, so the cast adds nothing. Removing it leaves the same runtime behaviour: a wrong type in the extra would still fail at the assignment.

I need to be careful about the exact constant at each site. Choosing `KITKAT` for 18, or `LOLLIPOP_MR1` for 21, would quietly move a threshold. The `@TargetApi` value and the runtime check guarding `isScanAlwaysAvailable` have to stay in step; both become `JELLY_BEAN_MR2`. I'm leaving the surrounding logic untouched, including the log messages, the `su` handling and the order of the `else if` chain. No other file needs to change, although other classes in the project probably use bare levels too and may deserve the same treatment later.

Because nothing observable is meant to change, a test should confirm equivalence rather than new behaviour. It should assert that each constant used equals the old literal: 18, 21 and 14 respectively. Ideally it should also drive the receiver with a P2P connection-changed intent carrying a connected `NetworkInfo` and check that `p2pConnected` still becomes true. A lint run should show the redundant-cast warning gone and no new API-level warnings in this class.